The tools bar still types its tool-click callback as the project's ParamAction interface, which the rest of the code is moving off in favour of plain Kotlin function types. The screens that host the bar also cannot do what they need: choose the selected tool themselves, recolour the buttons, scroll a tool into view, or reach the bar's views. The bar should take an ordinary lambda and open these up so hosting code compiles and keeps the bar in sync.

Today ToolsBarView keeps its binding private and stores the tool callback as a ParamAction. selectedTool has a private setter, and refreshSelection, which recolours each button with the tools_selected_text or tools_unselected_text colour, is private too. The only way to scroll a tool into view is the existing two-argument scrollToTool that takes the view and a label, probably in the companion. Other classes such as InputEventHandler now implement Function1 instead of ParamAction, so the bar is one of the last holders of that type. Callers that want to restore a saved tool or drive the bar from a fragment have no way in.

I am changing onToolClick to a nullable (String) -> Unit so a plain lambda fits and the ParamAction import can go. I am making binding public and opening the selectedTool setter and refreshSelection rather than adding a select-and-refresh wrapper. Callers seem to want these pieces separately, and a wrapper would hide the binding anyway. I am adding a one-argument member scrollToTool that passes this to the existing helper, and two small extension setters, setOnToolClick and setOnCloseClick, for Kotlin callers written in that style.

One edge case stays open: setting selectedTool from outside does not recolour anything by itself, so callers must call refreshSelection afterwards. Every place that used to pass a ParamAction still needs a look. A test should check that a lambda set through either path gets the tapped tool's label. It should also check that setting selectedTool and then calling refreshSelection gives exactly that button the selected colour.